DownLoadingActivity still talks to the event bus through the cryptic nb.c and nb.m_2 names, while ThreadMode already comes from org.greenrobot.eventbus. The subscription and unregistration should use the library's real EventBus and Subscribe API, like the other screens being moved over, so the code is readable and consistent.

Today the activity imports nb.c and nb.m_2. It annotates onCourseDownLoadEvent with @m_2(threadMode = ThreadMode.MAIN) and calls c.c().u(this) in onDestroy. The names are unclear, but the pattern matches greenrobot's default-instance unregister and its subscriber annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the nb aliases are the only piece out of step. Other classes are being switched the same way: c.c().q becomes register, c.c().l becomes post, and m_2 becomes Subscribe. I'm doing the same here rather than keeping a local wrapper, so the whole codebase ends up on one API.

The change is limited to the imports, the annotation and the unregister call. The handler body stays untouched. I still need to check where this activity registers. It is probably still a c.c().q(this) call in a part of the file I haven't edited, and that has to become EventBus.getDefault().register(this), or the class won't compile once the nb import goes. A test should confirm that a posted CourseDownLoadEvent reaches the handler on the main thread and that nothing is delivered after onDestroy.